Clean up the redundant casts on findViewById results in SettingSwitchCompat's view setup. They add noise, and the IDE and lint flag them now that findViewById is generic. The same cleanup is wanted across the other views, dialogs and activities, with behavior unchanged.

In initView, SettingSwitchCompat inflates its item layout and looks up four children with findViewById. It casts each result by hand: the container to ViewGroup, the icon to ImageView, the label to TextView and the toggle to SwitchCompat. The target fields already declare those types. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Lint reports them as redundant.

I'll drop the casts and leave each lookup assigned straight to its field. Nothing at runtime changes. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The listener on mRightSwitch is untouched. The same edit goes into the sibling classes, such as the other setting item, the seekbar layouts and the dialogs. IpcDialog's cast to LoadingView2 probably deserves its own look. No new test is needed beyond confirming the project still compiles and the views inflate as before.